Analytics code elsewhere in the app, such as exposure-tracking layouts, has no shared way to record an analytics event. It needs to either upload the event right away or store it locally so it goes out with the next batch. There is also no way to report task statistics to the server: only a book stat with fixed action and object types exists. Callers need both, so that exposures and task actions are recorded in the same shape and with the same network info as the existing stats.

Today this class sends a book stat as a PutRequest to "v3.book/stat". It hard-codes action_type "1" and object_type "6", then adds object_value, book_id, the network type from getNetworkType(), and trigger_time in seconds. Both callback methods are empty. Nothing here builds an AnalyticBean. So ExposureLinearLayout's new expose() has no method to hand its EventDataBean to. It wants the record stored, not sent, and only once per bound record, which its own check against the tracker's exposedSet already handles.

I'm adding a static method that fills an AnalyticBean with the event name, the current time in milliseconds as a string, the network type and the event data. With sendNow it passes the bean to AnalyticsUploadTask. I still need to confirm that task's execute signature takes a bean. Otherwise it stores the data through LitePal's save(), writing the EventDataBean first so the bean's reference to it is saved, and skipping that step when the event data is null. The event time is in milliseconds, while trigger_time in the stat requests is in seconds. That is probably what each backend expects, but it is worth checking.

For tasks I considered widening the book method. But its endpoint and types are fixed, and its existing callers rely on that. So I'm adding a separate task stat against "v3.task/stat" that takes action and object types as parameters and otherwise sends the same fields with the same empty callback. Tests should pin down a few things. With sendNow false, the bean and its event data are stored and nothing is uploaded. A null eventData must not throw. With sendNow true, nothing is stored. The task request must carry all six parameters as strings, with trigger_time in seconds.